The overlap test that checks whether the player has been hit has its parameters named backwards. The first argument is tested as a rectangle and the second as a circle, but the names, locals and comments say the first is the enemy and the circle is the player. This is probably the reverse of how the method is used, so anyone reading it gets the wrong idea of which sprite gets which shape. The names and comments should match the roles, and hit detection must behave exactly as it does now.

Right now `overlaps(BaseSprite enemy, BaseSprite player)` puts the first argument into a pooled `Rectangle` called `enemyrect`. It puts the second argument into a pooled `Circle` called `playerSprite2`. The circle is centred in that sprite's bounds, and its radius is half the width, so height is ignored. The method comment already says the second entity is the circle. The confusion comes only from the names: from the name `PlayerHitChecker` and from how it is probably called, the first argument is the player and the second is the enemy. `playerSprite2` is also an unclear name for a circle.

I will rename things and leave the geometry alone. The first parameter becomes `player` and feeds `playerRect`. The second becomes `enemy` and feeds `enemyCircle`. The comments will say the enemy is the inscribed circle. Argument order, the call to `Intersector.overlaps`, the width-only radius and freeing both pooled objects before returning all stay the same, so results do not change. I will not swap the shapes or fix the width-only radius, because either would change hit behaviour. I still need to check the callers and any other `OverlapTest` implementations to confirm player really comes first. A test should pin down the current results with a tall, narrow enemy, where the width-only radius matters, and with the example from the comment: 30x30 at (10,20) gives centre (25,35) and radius 15.